The accessor names on the bit raster interface do not match what the accessors return. The one called getOffset returns the bit offset, getWidthBits returns the word offset, getBitOffset returns the set (foreground) value, and getBitStride returns the clear (background) value. Callers in exporters, image producers, writers and rotaters keep having to remember this mapping, and that invites bugs. Each accessor should be named for what it returns, with no change in behaviour.

In StdBitFISTraster, getOffset returns bitOffset and getWidthBits returns wordOffset. getBitOffset returns setValue and getBitStride returns clearValue. The sub-raster constructor reads these back crosswise: it takes clearValue from getBitStride, setValue from getBitOffset, wordOffset from getWidthBits and bitOffset from getOffset. It works, but only because everyone knows the mapping. Renaming in place is tricky because getBitOffset already exists with the wrong meaning. I therefore rename it to getSetValue and getBitStride to getClearValue first, and only then give the name getBitOffset to what getOffset returns. getWidthBits becomes getWordOffset. I considered adding correctly named methods next to the old ones, but that would leave two names for each value. A clean rename across the BitFISTraster interface is clearer.

Every implementer has to follow: StdRLEBitFISTraster and DynamicBitFISTraster (which return -1 for the offsets), and the filtered raster, which keeps applying its filter only to the row values p1 and p2 and to the set and clear values. Every caller has to follow too: the TIFF exporter, the AWT image producer, the writer, the RLE destinations and the rotater. The danger is a caller that still uses getBitOffset expecting the set value. It would still compile and would quietly read the bit offset instead, so I need to search the other call sites carefully. A test should pin this down: a sub-raster must keep its parent's set and clear values, and its start position must still come from the parent's wordOffset, bitOffset and line stride.